In `InterfaceUsuario.mensagemNotificacao`, each pinpad notification type is mapped to a bare integer message id (0, 1, 2 … 16) before it goes to `callbacks.onShowMessage`. The numbers say nothing about which message they mean. It is easy to pick the wrong one or drift from the ids the callback consumer expects. The check that holds back the invalid-PIN and last-try messages also compares against bare 7 and 8. I want this mapping to read in terms of the callback's own message identifiers. Every notification must still produce exactly the same id and text as today, with no change in behaviour.

Today the method starts `iInc` at 0 and a switch over `TipoNotificacao` overwrites it with a literal for each known type. DSP_PROCESSANDO becomes 1, DSP_INSIRA_PASSE_CARTAO 2, and so on through DSP_REAPRESENTE_CARTAO as 16. DSP_SENHA_INVALIDA becomes 7 after trimming `sInc` to the two characters after "RESTAM " when it contains "(RESTAM", and DSP_SELECIONADO becomes 5. Types with no case keep 0, which the comment says means message 0 is shown. After the switch, anything other than 7 or 8 goes straight to `onShowMessage`. Those two are stored in `messageIdInc` and held until the next DSP_INICIA_PIN.

Nothing here is functionally broken. The problem is that the literals hide their meaning, and they duplicate knowledge that belongs to the callback contract. A reader can't tell that 16 means "second tap" or that 0 means "show the text as-is". Also, the 7/8 hold-back check is only correct while it happens to agree with the numbers chosen in the switch.

The `Callbacks` type is what receives these ids, so it is the natural place for the names. It probably already has a matching constant for each id, such as `BcMessageText_s`, `BcMessageProcessing`, `BcMessageWrongPin_s`, `BcMessagePinLastTry` and `BcMessageSecondTap`, since nothing else needs to change to compile. I'll use those names directly. I won't add local constants in this class or an enum, because that would create a second source of truth beside the one the consumer reads. The `_s` suffix on some names seems to mark ids that carry a text argument. That fits 0, 5 and 7, which are the cases where `sInc` matters, but the exact meaning of the suffix is unclear, so I won't rely on it.

The real risk is a mismatch in values. Before swapping, I need to check in `Callbacks` that each constant equals the literal it replaces. The ones most at stake are the default 0, `BcMessageSelected_s` as 5, `BcMessageWrongPin_s` as 7, `BcMessagePinLastTry` as 8 and `BcMessageSecondTap` as 16. The hold-back condition must use the same two constants as the switch, so the deferral still catches invalid-PIN and last-try and nothing else. The DSP_INICIA_PIN branch and the other cases that don't assign `iInc` stay as they are. I should also confirm nothing later in the method compares `iInc` or `messageIdInc` against a bare number that would now be out of step.

A test should drive every `TipoNotificacao` value through `mensagemNotificacao` with a recording callback. It should assert the id and text passed to `onShowMessage` for each one, including an unhandled type falling back to the text-only id. It should also check that DSP_SENHA_INVALIDA and DSP_SENHA_ULTIMA_TENTATIVA produce no immediate call and are only shown after a DSP_INICIA_PIN. That second check should include the trimmed "RESTAM" text.